Paging through My Orders breaks after a failed "load more". If the device is offline, or the server returns an error other than 406, the page counter stays advanced and the list is still treated as loading. The next scroll either skips a page or never loads again. Other rough edges: opening the filter screen quietly changes the fragment's own time frame to "180". A delayed jump to order details can crash if the fragment has left its activity. The order-time header can stay hidden after a later successful load. Paging should recover cleanly and these side effects should go away.

In loadOrders, a missing network hides the progress bar and shows either a toast or the full error view. It never touches page or isLoadingMore. The error callback works the same way: it switches orderTimeLayout on or off, and for a 406 it retries through onRetry. For other codes it leaves paging state alone. page is probably advanced before a load-more request, so a failed request leaves it one ahead. isLoadingMore stays true, which probably blocks the scroll listener from asking again. The fix is to decrement page and clear isLoadingMore whenever a load-more attempt fails: in the offline branch, and in the error branch except for 406. I leave 406 out because the retry should run for the same page still counted as in flight. Rolling back only when isLoadingMore is set keeps first-page loads and refreshes from pushing page below its start. I still need to confirm where page is incremented and that success clears isLoadingMore. Otherwise the rollback could double up with some other reset.

The filter button fills a blank filterTimeFrame with "180" by assigning the field itself. That changes the fragment's state just by opening the screen, even if the user backs out. I'd rather copy the value into a local, default the local, and put that into both the combined "type,frame" extra and the time extra. The extras keep the same values as now, but the field stays untouched.

The runnable posted with postDelayed calls startActivityForResult and then getActivity().overridePendingTransition. If the user leaves during the delay, getActivity() can return null. An isAdded() check at the top of run() skips the navigation in that case. I prefer that over removing callbacks in a lifecycle method, because the handler may carry other posts.

On success, orderTimeLayout is never shown again, even though the error path may have hidden it. After the early return in the success handler, I make it visible before the years are processed. Tests should cover several cases. An offline load-more restores page and allows the next scroll to fetch the same page. A 500 during load-more does the same. A 406 leaves page alone and retries. A failure on the first page does not decrement page. Opening the filter with a blank frame sends "180" but leaves filterTimeFrame blank. The delayed details launch does nothing once the fragment is detached.